The view binding classes don't all use the same helper to look up required views. This one calls an unclear `c_2.c` helper, and some other activities use their own `ViewBindingUtils` wrapper. Each binding class should use ButterKnife's standard required-view lookup, so the code is readable and consistent and doesn't depend on a helper whose purpose and behaviour are unclear.

Today `RegisterActivity_ViewBinding` fills in `titleBar`, `vpContent`, `pop_yinsi` and `webView` through `c_2.c(source, id, description, class)`, imported from `c.c.c_2`. The name says nothing about what the call does. From the argument shape it is probably a find-required-view-and-cast helper. Elsewhere, `SplashActivity` and `SubPicActivity` bindings use `ui.binding.ViewBindingUtils.findRequiredViewAsType` with the same signature. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same source, id, "field '...'" description and target class, and it throws with that description when the view is missing. The class already implements `butterknife.Unbinder`, so that library is on the classpath.

I'm swapping the import and each call one for one, keeping the ids, field names, description strings and classes as they are. I won't add another wrapper, because a third helper would make the inconsistency worse. The same swap has to happen in the other `_ViewBinding` classes: WebView, WebContent, Location, VideoList, SignInRecord, Splash and SubPic. After that I should check whether `c_2` or `ViewBindingUtils` has any callers left before anyone removes it. A test should check that every bound field resolves to the right type, and that a missing id fails with the field description.